Sending an encrypted text message from the compose screen signs and uploads it with the session token and session id. Requests should instead be identified by the session's cookies and original server URL, as the other send paths will be, so uploads match what the server checks.

Right now onTime in TextEncryptedSendCallback builds the signature from the server time, authParams.getToken(), authParams.getSessionId() and the content. It then hands getSessionId() and getToken() to messageApi.upload, in the third and fifth slots, around the signature. The comment above it says all four signed values must match what the upload sends. So I can't swap only the signing inputs or only the upload arguments. Both calls have to move together: getCookies() and getOrigServerUrl() go to createSignature, and getOrigServerUrl() and getCookies() go to the same slots in upload.

I could keep the token and append cookies alongside it, but that breaks the one-to-one match the comment requires. The attachment callback and the viewer-side callbacks using userInfo need the identical switch, or the two paths will sign differently. Probably getPrimusId callers, like the message adapter setup, move off the old identifiers too. What getCookies returns when there is no session still needs a look. A test should pin down that the values signed are exactly those passed to upload, and that the UnsupportedEncodingException path still reports E2WException.